In the painter tests, simulated Escape key presses pass the key character as a bare magic number, 27. A reader has to know that 27 is the ASCII code for Escape to see that the character matches the key code. The character should instead be written in terms of the named Escape key, so the intent is obvious and consistent with how the key code is named.

Three places in PainterTest simulate an Escape press by calling key with KeyEvent.VK_ESCAPE as the key code and (char) 27 as the character. The first is the non-button path that closes the painter. The second is the press that clears the selection before save-and-exit. The third follows the Ctrl+F8 sequence. The literal 27 works, but it hides that the character is meant to be the Escape character. Nothing links it to the key code beside it. I want the character argument to use the same named constant.

KeyEvent.VK_ESCAPE is defined as 0x1B, which is 27, so casting it to char gives the same character. Behaviour does not change, and the assertions stay as they are: the OPTION 274, 278 and 304 counts and the empty selectState after the first Escape. I'm not adding a new constant, because one already exists for this and the same expression sits in the key-code argument. Any other bare 27 literals in the file may also be Escape characters and are worth a look. No new test is needed: the existing tests passing unchanged is the check that the character value is the same.